The activities that drive the quest and quiz screens refer to the same widgets under inconsistent and misleading names. In QuestActivity the main message view (textView2) is called showtime in one place and showWhat in another. The fade animations also set their repeat mode with a bare numeric literal whose meaning you have to look up. This makes the code hard to read and easy to break when someone edits the text-fading logic. The main message view should carry one clear, descriptive name across the activities, and the animation settings should be self-explanatory. Behaviour must stay exactly the same.

In QuestActivity, onCreate looks up textView2 as showtime and writes the German introduction text into it when sprache is 0. The show function looks up the same textView2 again, this time as showWhat. It fades that view out over 500 ms and holds the faded state. At sekunden plus 500 ms it swaps in the new text at 42sp and fades it back in over 1000 ms. Both AlphaAnimations call setRepeatMode(2). The view is not a time display, so showtime misleads, and a reader has to work out that showWhat is the same widget. The literal 2 is Animation.REVERSE, but nothing in the code says so.

I plan to give textView2 one name, displayText, in both onCreate and show. Sibling activities already use that name for the same view, or are being brought in line with it: LoseActivity's show function, Quest2looseActivity and Quest3winActivity. For the repeat mode I'll use the Animation.REVERSE constant, which needs the android.view.animation.Animation import added next to AlphaAnimation. I considered leaving the numeric value and adding a comment, but the named constant carries that meaning itself and can't drift out of sync. The other activities get similar tidying: fully qualified FloatingActionButton types become imports, unused IntRange imports go, and names like button1122, tvvv and storyeins become names that say what they hold.

All of this is renaming, so behaviour must not move. The 500 and 1000 ms durations stay, as do the fill-after flags, the text size, the two postDelayed offsets and the Handler on the calling thread's looper. REVERSE has the same value as 2. No repeat count is set here, so it probably has no visible effect either way. It still must not turn into RESTART by accident. The local displayText in onCreate and the one in show sit in separate scopes, so there is no shadowing conflict.

A test should pin down that textView2 shows the German intro when sprache is 0 and keeps its English text otherwise. It should also check that calling show hides the old text after the given delay and then displays the new text at 42sp. Both should match the behaviour before the rename.